The accessors on MirovelComponents have names that do not match the types they return. For example, getSessionService returns a ClientManager and getResourceService returns an AuthorizationFlow. This misleads anyone reading call sites. Each accessor should carry the name of the component it returns, so that code and tests say what they mean.

Today MirovelComponents keeps its collaborators in fields named sessionService, authService, clientService, core, resourceService, pinService and storage. These fields actually hold a ClientManager, UserAuthManager, EnrollmentController, AuthenticationRequestHandler, AuthorizationFlow, ClientConfigFetcher and JwtSignatureVerifier. The public getters follow the old names. So code like getSessionService().getCredentials() hides the fact that it is asking the ClientManager. I am renaming the fields and getters to match their types rather than adding aliases, because two names for one thing would keep the confusion alive. The construction order and the wiring between components stay as they are.

Every caller has to move to the new names. That covers MirovelClient, UserAuthManager (including its own resetPinFailures call and the requestClientToken doc comment), JwtSignatureVerifier, and probably other production files I still need to check. The tests that read credentials also have to change: this sign-in test, which checks that the client id survives a server outage, and PushTest. Their assertions stay the same. They only need to compile and pass against the renamed accessors.